Several methods and one field in the game canvas have names that say something other than what they do. The method that shuts down the MIDlet is called showMenu. The one that reads the stored career is called setSize. The map loader is called setCarSlot, and the world renderer is called drawHud. hasSavedRace actually checks for a saved career. Anyone reading the race controller or the tests gets misled by these names. I want each of these members named for its real job, with game behaviour left exactly as it is. The existing tests should keep passing against the clearer names.

The canvas class already has comments describing what each of these members really does, and in many places the names disagree with them. showMenu sits under the comment "Ends the MIDlet", and its body sets running to false, cleans up the race and calls notifyDestroyed. setSize does store the width and height, but its real purpose is reading the CAREER record back, as its comment about "continue?" and both start paths says. setCarSlot opens a map stream from the archive and reads mapWidth, and its comment calls slot -99 the city. drawHud clips to the screen and draws tiles, skid marks, karts and markers, which is the world, not a HUD. The rest follow the same pattern. drawChrome draws the soft-key labels. initTrack resets the tier cursor and loads records. clearRace releases held keys and zeroes the player's steering. reloadLevel loads the meeting and delivery points once, returning early if RaceGame.meetingPoints is already set. drawBar and drawButtons render the text page and the race intro. hasSavedRace only asks whether the CAREER record exists. The field vibrateTime is compared against now in the hit-feedback display, so it acts as a feedback timestamp and has nothing to do with vibration.

The cause is just naming drift. Nothing here is a behaviour bug, so the fix is a pure rename that takes each new name from its comment and body. I considered splitting setSize into a size setter plus a separate loader. That would change call order inside RaceGame's mode handling, and the exception swallowing around that call makes any reorder risky. So I keep the signature, including the width and height parameters, and only rename it to loadProgress. The same goes for loadMap, which keeps its int slot and its IOException.

I also considered whether any of these names might be meant as overrides. setSize and showMenu look like names a framework class could declare. Each of them is used here only with the meaning its comment gives, but I still need to confirm that none is overriding or shadowing an inherited member before I rename it.

The callers have to move in step. RaceGame calls releaseKeys, hasSavedCareer, initRecords, loadMissions in several modes (the mode 5 block, the city start, and modes 27, 28 and 29), loadProgress and loadMap with -99 and carSlot. CareerTest and RaceTest both assert hasSavedCareer after a race. Inside the canvas, the text-page and photo-viewer drawers call drawSoftKeys. Beyond those call sites, I still need to find whoever calls exitGame, drawWorld, drawTextPage and drawRaceIntro, probably the paint dispatch and the exit prompt handler. I also need the code that sets hitFeedback and writes the timestamp, because the field rename to feedbackTime must cover that writer as well as the reader in the draw path. Missing any of these would show up as a compile error, not a silent change, which is the main reason a rename is low-risk here.

A few behaviours must survive untouched. The timing check is hitFeedback plus now - feedbackTime < 1000L, and the else branch clears hitFeedback. drawSoftKeys keeps its label logic, using strings[21] when paused and strings[24] otherwise. loadMap maps a negative slot to CITY_MAP and any other slot to slot + 1. loadMissions keeps its early return when meetingPoints is already set, so repeated calls from different modes stay cheap.

For testing, the existing career and race tests are the pin. After winning and leaving the page, hasSavedCareer must be true, and the sprint test must still reach a score of 167 with the career stored for continue. A passing build plus those unchanged assertions shows the rename changed no behaviour. I won't add new tests, since no logic moves.